Claps from live stream signals are handed to a generic start-view object instead of the clap counter the viewer sees. The periodic job only refreshes and finishes that view once. The shown count should follow each signal, and claps made between sends should keep going out every ten seconds.

Right now the signal handler takes a non-null Map<String, Any> and a RumRawEvent.StartView. It converts the map to an Interaction through ObjectMapperFactory.objectMapper() and calls updateClaps on that view. The delayed closure waits 10 * 1000 ms and then calls refresh and finish, so nothing repeats. I am pointing both closures at ClapsView. The handler calls setClaps. The delayed closure calls ClapsView.sendPendingClaps and then ClapsView.startJob, so each run schedules the next wait. A fixed repeating timer could do the same, but restarting the job this way keeps the send and the next wait in the same place.

Signal payloads arrive untyped and can be absent, so the parameter becomes Map<*, *>?. I expect a null payload to convert to null, which skips the update. When reactions or claps are missing, the count still becomes 0. Conversion failures still go to ErrorReporter. The mapper accessor is now getMapper, so I need to check its other callers. Tests should cover a payload with claps, one without, a null payload, and a malformed payload being reported.